In CombinationChatRecode1, the boolean that tracks whether the current message was folded into an existing chat record is called `istrue`. That name says nothing about what it means, so readers of the grouping logic have to work out its purpose. Please give it a name that says what it represents. This is a readability cleanup only, and the grouping behaviour must not change.

CombinationChatRecode1 walks xmppMessageList and, for each message after the first, loops over the existing chatRecodeVoList entries. When an entry matches, the message is appended to that entry's list and the flag is set to true. Afterwards, if the flag is still false, a new ChatRecodeVo is built with a fallback name and added. The flag is reset to false on both branches. The name `istrue` hides all of this, and even the nearby comment has to refer to "istrue". What the flag really records is "this message matched an existing record", so `matched` is the honest name.

I'm keeping this a pure rename. Pulling the matching into a helper that returns a boolean, or scoping the flag inside the loop, is tempting given the reset-on-both-branches pattern. But that would touch control flow I don't want to change in a cleanup. The variable is local to the method, so nothing outside it depends on the name. Every use has to be updated: the declaration, the assignment in the inner loop, the `!istrue` check, both resets, and the comment that names it. A test, if any exists, should just confirm that grouping output is unchanged: messages from the same chat collapse into one record, and unmatched ones still get new records with the same naming fallbacks.